In the per-game settings screen, every core option is shown as a row of tabs, one per value. For options whose only values are "true" and "false", that means two tabs reading "true" and "false", which looks clumsy and is slower to read than a normal on/off control. Such options should show up as a single switch reflecting the current value, while all other options keep their tabs and the reset button.

Right now renderKeyRows takes each core option, works out the current value (the game's own entry in coreOptions, otherwise option.defaultValue), and emits a "tab" leaf per value whose select action hands onChange the settings rebuilt by withCoreOption. A boolean option therefore becomes two tabs labelled with raw strings. I only need to detect that case: exactly two values, and those two are "true" and "false". Checking both size and membership avoids turning options into switches when they merely include "true" among more choices. For those I render the switch through ff4.a, with its checked state set to "true".equals(current). Because current falls back to the default, an unset option still shows the right state.

The toggle handler I wire through ThemeActionLambda with case 20, carrying settings, option and onChange. That case probably writes the flipped value via withCoreOption, but I still need to check that it exists and does that rather than adding a new lambda. The reset button and the title stay as they are for every option, and I'll note the switch in the method's doc comment. A test should confirm a true/false option renders a switch whose toggle stores the opposite string, and that other options still render tabs.